The user model for space/profile data is named UserProfile2, a name that says nothing about what it holds. Rename it to SpaceUser across the codebase so callers, listeners and services describe the type clearly and consistently. Behaviour must not change.

The black-list network callback looks up the pending user with handler.pendingRequests.get(url) and types the result as UserProfile2. That map, buildRelationRequest, the message callback's cast of msg.obj, the contract selection interfaces, ChatSession.fillFromMessage, SongDataService.addUserInfos and the search-friend callbacks all use the same class. ResponseParser.parseSpaceUsers already returns these objects, which suggests the type really represents a space user. I am renaming the type itself rather than adding a subclass or alias. A subclass would leave two names for one concept, and casts like the one in BlackListMessageCallback would become fragile.

In this callback the only changes are the import and the declared type of target. The null check and the DeviceUtils.checkResponse path stay as they are. Every import and generic parameter has to move together, or the code will not compile. That includes implementations of ContractsSelectedListener and new ArrayList instantiations. Serialized ChatSession data may still need a look. The compile is the main check, and existing black-list and contact-selection tests should pass unchanged.